Request parameters are built with a class named just `e` in the volley request package, so code like `new e("GetBatchQuotes")` says nothing about what it is. The class should carry a descriptive name so request-building code in fragments, views, view models and tests is readable.

In this fragment, `requestBatchQuotes` builds its parameters with `new e("GetBatchQuotes")`, calls `a` to add "ids" and "from", and hands the object to `EncryptedRequestManager.getInstance().request`. The `e` type is a request-parameter holder named with a single letter, which makes every call site unclear. The fix is to rename the class to `RequestParams` and update every user. Renaming is better than wrapping it in a new class or aliasing it, because it is used widely, including in `RequestHeaders.getHeaders` and `AppUtils.buildRequestHeaders`, and a wrapper would add a layer without clearing anything up.

The method name `a` is just as unclear, but I am keeping it for now so the change stays a pure type rename with no change in behaviour. Kotlin callers such as `QuoteRemindViewModel` and fully qualified uses like the one in `IndicatorCacheUpdater` need updating too. The existing `EncryptedRequestManagerTest` cases should pass unchanged once they use the new type.